Several Compose screens import `PrimaryButton`, the loading-dialog helpers and `ObserveUiEvents` from scattered or outdated packages, such as `components`, `loading`, `uievent` and the old core compose component package. Those imports should resolve against the shared component and startup modules where these now live, so the screens compile and use one source for each helper.

This screen currently pulls `PrimaryButton` from `com.sysabex.android.core.ui.compose.component`, `dismissLoadingDialog` and `showLoadingDialogInActivity` from `components`, and `ObserveUiEvents` from `uievent`. Sibling screens import the same helpers from yet other packages, such as `loading`, `loadingdialog`, `dialog`, `navigation` and `events`. So the problem is stale, inconsistent import paths rather than any change in behaviour. I'm repointing them to `com.sysabex.android.uicomponent.button.PrimaryButton`, `app.dorvenix.component` for the loading dialog, and `app.startup.ObserveUiEvents`. This file already imports `DocumentCard` from `app.dorvenix.component`.

`UiEvent` stays imported from `uievent`. It's worth checking that it still exists there and that `ObserveUiEvents` in `app.startup` accepts that type. I also need to confirm the new `PrimaryButton` and loading-dialog functions keep the signatures this screen calls, since the call sites stay as they are. Other screens get the same treatment, some with aliased imports where names differ. Compiling the module is the main check, plus a quick look that the loading dialog and the button still behave the same on this screen.